The helper classes behind ViewingRoomChannelBroadcastProxy have names built from the enclosing method plus "Closure" and a number, such as ...ShowJoinChannelFailedDialogByStrClosure2. The names say nothing about what each one does, so a reader has to open every file to tell the cancel path from the ok path. Rename these helpers after their behaviour. Nothing the user sees should change: the same toast, the same leave-channel call, the same dialog actions.

Right now the proxy subscribes the result of ViolentHintsInjector.isHintChannel to a consumer object that shows the hint toast when the result is true. When checkActivityValid() fails, it takes the first join-success event and passes it to another consumer that calls leaveChannel(). The join-failed dialog gets a "Closure5" wrapper built from a "Closure2", which logs "onRequestJoinChannelTimeout onCancel", and a plain "Closure", which logs "自动上滑到下个直播间" and swaps to the next room. Which one handles cancel and which handles ok can only be worked out from the order of the constructor arguments and the log strings.

I'll give each class a name that describes what it does. The hint consumer becomes JoinChannelViolentHintConsumer, and its parameter becomes isHintChannel. The leave consumer becomes LeaveChannelOnJoinSuccessConsumer. The two dialog actions become LeaveChannelAndFinishAction and SwapToNextChannelAction. The dialog wrapper becomes JoinChannelFailedDialogListener, an OkCancelDialogListener whose fields are named onCancel and onOk, so the pairing is visible where it is declared. The wrapper keeps the current order: the leave action goes first as cancel and the swap action second as ok. Getting that order wrong would quietly flip the buttons. I'm also adding small JoinChannelFailedOkAction and JoinChannelFailedCancelAction wrappers around the single actions.

Apart from the two new wrappers, this is a pure rename. The other call sites and the files that are not shown still need a check to confirm nothing refers to the old names. A test should confirm that the dialog's cancel triggers the leave-and-finish path and ok triggers the swap, and that the toast appears only when isHintChannel is true.